BaseFragment has a method called removeTask that does not remove anything. It posts the task to the main thread. Every caller reads as if it cancels pending work, and comments have to explain the mismatch. The method and its uses across the fragments should be named for what they actually do.

At present BaseFragment.removeTask only calls ThreadHelper.getInstance().postToMain(task). Callers such as flip() in this fragment create a new ThemeUpgradeTipRunnable and pass it in, and a comment there claims removal depends on equality with a pending task. That is wrong: the runnable is simply scheduled on the main thread. The static helpers postRunnable and postRunnableDelayed also just forward to removeTask, so the "delayed" one adds no delay. I am renaming the method to postToMain. Every call site keeps its behaviour, and the names and comments now match what happens.

I am not adding a real removal path. Nothing here needs to cancel work, and adding it would change behaviour. The rename reaches every BaseFragment subclass, so each removeTask call has to be updated, along with comments that mention it. That includes PreviewImageFragment, OnePostsFragment, RpSceneFragment and others. A compile of the whole project should confirm no caller is missed. A test should check that postToMain still hands the task to ThreadHelper's main-thread post.